The battle and other result dialogs drive the level-up bar through member and method names that the bar class does not offer. They expect names for its frame sprite, its gain text, attaching it to a parent, showing or hiding it, and tearing it down, so the dialogs cannot build against it. The bar should answer to those names and behave as the dialogs expect. Hiding it must also hide its sparkle and gain text, so nothing from a closed dialog stays on screen. This matters because the result screens cannot show levelling progress until it works.

LevelUpBar already has everything the dialogs need, just under other names. `base` is the framed sprite that carries position, visibility and height. `gainLabel` is the rising text, and only the sparkle constructor creates it. `addTo` attaches the bar, putting `gainLabel` on the parent so it is not clipped or scaled with the bar. `dispose` tears it down. The dialogs instead reach for `sprite`/`barSprite`, `bar`/`levelLabel`, `attachTo`, `setBarVisible`/`setAnimating` and `update`. I could rename every use across the dialogs, but several dialogs share these names and each would need editing. Adding thin aliases on the bar keeps the dialogs as they are and leaves one place to read.

Both frame aliases are final and set right after `base` is built, so they always refer to the same object. The text aliases stay null unless the sparkle constructor runs, because only that path makes `gainLabel`. Callers must still check them for null. `attachTo` only forwards to `addTo`, so the parent-attachment rule for `gainLabel` is kept. The visibility setter toggles `base`. When hiding, it also hides `sparkle` and `gainLabel`, checking each for null because either may be absent. Showing again restores only the frame. The sparkle and gain text stay hidden until the animation shows them, which seems right for a dialog reopening. `setAnimating` is BattleResultDialog's name for the same thing. `update` is what its teardown calls, so it has to dispose, despite the name. I'll document that on the method.

Tests should check these points. The frame aliases are the same object as `base`. The text aliases are `gainLabel`, or null without the sparkle constructor. Hiding clears all three visible flags, and showing sets only `base`. `update` releases the bar the same way `dispose` does. I still need to check each dialog's calls against these signatures.